PrefUtil opens the "mcpelauncherprefs" and "safe_mode_counter" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the bare 0 as a magic number. The mode should be stated by name at every call site, with no change in behaviour. This is part of a wider sweep that replaces magic numbers with named values.

In PrefUtil, the switch that returns a SharedPreferences instance passes the literal 0 to getSharedPreferences in cases 1 and 2. getAllEnabledTexture and setAllEnabledTexture do the same for "mcpelauncherprefs". Android defines 0 as Context.MODE_PRIVATE, so the code already does the right thing, but nothing on the page says so. The same kind of cleanup is going into other classes: API level 23 becomes VERSION_CODES.M, refresh state 4 becomes REFRESHING, and the backup type 0 and 1 values get named constants.

I'll use Context.MODE_PRIVATE instead of a local constant because the framework already names this value and lint recognises it. Context is already a parameter type in the texture methods, so it is probably imported already; I'll check that the import is present. The value passed is identical, so the preference files, their keys and the stored data all stay the same. A test only needs to confirm that a texture name saved with setAllEnabledTexture is read back unchanged by getAllEnabledTexture.